Across the app, including the URL web view screen, view visibility is set with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the code hard to read and easy to get wrong. The calls should name the intended state instead.

In URLWebViewAPI, setVisibility(0) is called twice on secondaryIcon when the share_button_enabled boolean resource is true, and once on progressBar before the WebView's initial scale is set. Zero is View.VISIBLE, so the behaviour is right, but nothing at the call site says so. Other activities and listeners mix 0, 4 and 8 freely, and one file even needs a comment to explain that 0 means visible. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value each call passes now, so runtime behaviour doesn't change.

The duplicated secondaryIcon call is redundant. I'll still leave it in place and only rename the constant, so this change stays purely mechanical. View is already referenced elsewhere in several of these files. Where it isn't, an android.view.View import has to be added. Toast durations passed as 0 aren't visibility values, so they stay as they are. No new test is needed beyond a successful compile. The screens should still show the progress bar and share icon as before.